The boolean (checkbox) creator assigns component type and layout as bare integers (101 and 602), so a reader cannot tell what they mean without looking them up. The same values appear across several creator classes. These literals should be replaced with named references so the code is readable and stays consistent with the other creators. Behaviour must not change.

In SrAuiBooleanCreator, the checkbox descriptor gets m_componentType = 101. It also gets m_layout = 602 in two places: once as a provisional value, and again when createLabel returns null. Nothing in the code says that 101 means a checkbox or that 602 is the standard control layout. That makes the later reset after the label check hard to follow. The other creators use the same layout literal 602 and their own type codes (100, 106, 110, 128, 132, 134). I am replacing all of them together so one vocabulary is used throughout.

In this file, I will use SrComponentDescriptor.CONTROL_CHECKBOX and SrComponentDescriptor.LAYOUT_CONTROL12. Referencing constants on the descriptor class keeps the meaning next to the fields it describes, which is clearer than adding local constants in each creator. I still need to check that these constants exist on SrComponentDescriptor and equal 101 and 602 exactly. Code that compares m_componentType or m_layout elsewhere probably relies on those raw values. The branching around cap stays as it is. A test should confirm that a created checkbox descriptor still reports type 101 and layout 602, both with and without a caption.